The composable lambda classes disagree on how they name Compose types. This detail screen content class still spells out Composer, CompositionLocalMap and Modifier, while related code such as AppUtils.showBanner already takes its modifier and composer under the short names d0.q_2 and androidx.compose.runtime.n_2. I want this class to refer to those types the same way the rest of the app now does, so the screens read consistently and values pass between them without a type mismatch. Behaviour must not change: same padding, same layout, same skip and recomposition handling.

Today the detail screen content class has two variants. Variant 0 casts composerArg to Composer and checks the 0x11 mask. The other variant takes a J_2 as paddingValues. It casts composerArg to Composer, skips when the 0x13 mask equals 18 and composer.skipping is true, and otherwise builds a Modifier from layout.a.b and layout.a.c with 16f. It reads currentCompositionLocalMap as a CompositionLocalMap, materializes the modifier, and emits a ComposeUiNode through Updater. The sibling MainListScreen1 and ComposableContent classes, and the AppUtils.showBanner signature, are all moving to the short names. Leaving this file on the long names would make it the odd one out in that group.

For the runtime types the safe route is the alias file in androidx.compose.runtime: n_2 is a typealias for Composer and e0_2 for CompositionLocalMap. Because these are aliases, the cast to n_2 is the same cast as before. The calls stay the same too: skipping, skipToGroupEnd, compoundKeyHash, startReusableNode, inserting, createNode and rememberedValue, along with the Updater set calls. For the modifier I switch the import from androidx.compose.ui.Modifier to d0.q_2. This only works if q_2 is Modifier or an alias of it, since materialize(modifier) has to accept it and layout.a.c has to return it. I still need to look at d0.q_2 to confirm that. I could instead revert the other files to the long names. But showBanner and the other screens already use the short ones, so matching them means fewer changes and less churn.

Some things stay as they are. The Composer import remains, and may become unused, which is harmless. MeasurePolicy and ComposeUiNode keep their names, and the measure policy call through E.q_2.a is untouched. The comment about writing the hash will name the flag as composer.O, while the code still checks composer.inserting. I need to make sure no other file in this package imports this class's types by the old names. Any further composable classes in the project should probably get the same treatment.

A test should pin down that the module compiles with the aliases. It should also check that the detail screen still lays out with the padding values plus 16 of inset. Recomposition should still skip when flags masked with 0x13 equal 18 and the composer reports skipping, and the composite key hash should still be set only when inserting or when the remembered value differs.